The Robolectric tests build a bare AppCompatActivity to sign in and run view models, then tear it down after each test. That helper pair sits among the other shared helpers under long, uneven names. I want the plain host and its teardown offered under shorter names, used the same way in every test class, and still closing every host it opened.

Right now the helper file keeps a private list of ActivityController<AppCompatActivity>. hostActivity() builds an AppCompatActivity, records its controller, runs setup() and returns the activity. closeHosts() pauses, stops and destroys each recorded controller and then clears the list. Per its comment, that also ends the host's observers of the shared user. MyListsTest calls closeHosts() from its @After and hostActivity() in three tests. SearchTest, AvatarWallpaperTest and DrawDetailsTest call hostActivity() too.

I'll take the pair out of that file and have the tests call plain() to get a host and done() to tear down. The new pair has to keep the same behaviour: build, set up and record the controller, then pause, stop, destroy and clear the list. If a controller stays in the list, the next test finds a leftover activity still observing the user. Each call site changes by name only, and the sign-in, run and latestWorks calls on the returned activity stay the same. I still need to check that the other three classes run the teardown in their own @After, since they also make hosts. The existing tests should pin this down by still passing when run together in one JVM, with no state left over from one test to the next.